The cloud API interface no longer matches its callers. The two "acs" word endpoints are declared to return an old bean type, but consumers such as the chat scene filter expect WordsResponse. The search-data call has a vague name and forces a typed envelope. The interface should line up with its callers so the project builds.

Right now `getAcsWr` and `getAcsPl` are declared as `Single<AcsPlBean>`, and the comment on `getAcsPl` also names `AcsPlBean`. `CloudApi.getInputConfig` and `getInputConfigById` pass those Singles straight through. `ChatSceneFilter` already subscribes with a `Callback<WordsResponse>`, so the types disagree. The fix is to declare both endpoints as returning `WordsResponse`, update the comment, and change the two `CloudApi` wrappers to `TaskChain<WordsResponse>`. The other direction, adapting consumers back to `AcsPlBean`, is worse. `WordsResponse` is what the call sites use, and Gson should map the same JSON into it, though I still need to confirm its fields match what `/v5/acs/pl` and `/v5/acs/wr` return.

The form POST to `/v5/search/data` is named `postFormWithParams` and returns `ResponseBean<SearchData>`. I'm renaming it to say what it fetches and returning a raw `ResponseBody`, probably so callers can parse the body themselves. Any existing caller has to move to the new name and do that parsing. I need to find each one.

A test against a mock server should pin down two things. First, `getAcsPl` and `getAcsWr` deserialize a sample reply into a populated `WordsResponse`. Second, the search call hands the body back byte-for-byte.